The follow button compares its state against bare numbers 0 to 4 everywhere: when choosing background, text and icon, when deciding whether a press animates, when a tap follows or offers unfollowing, when handling the pending type, and when normalising a state. It is hard to tell which number means unfollowed, followed, mutual, followed-by-them or recommended, and easy to get one wrong when editing. I want every state check to read by meaning instead of by number. The button must look and behave exactly as it does now for every state.

Right now the button treats its type as a raw int. States 0, 3 and 4 are the ones a tap will follow. They get the btn_bg_follow background, make leftImage visible, and shrink and fade on press. States 1 and 2 are the followed states: they show the "already" and "mutual" strings in white, and a tap opens showUnFollowDialog only when viewId is 280, 281 or 51. Anything outside 0 to 4 gets the follow text in a different colour, and mapStateToType folds it to 0. The pending-type branch treats -1, 0 and 3 specially. The comments explain all of this, but the conditions themselves are just numbers, and the same groups of numbers are written out again in several places.

The problem is readability and the risk it brings. The strings tell me what each number means: 1 is "already following", 2 is "mutual", 0 is unfollowed. For 3 and 4 I am going by their role, since 4 has its own text and both get the follow look, and I read them as "they follow me" and "recommended". When someone adds a state or changes one group, they have to remember every place that lists 0, 3 and 4. A named value per state makes each check say what it means.

I will use one constant per state: BTN_STATE_UNFOLLOWED for 0, BTN_STATE_FOLLOWED for 1, BTN_STATE_EACH_FOLLOWED for 2, BTN_STATE_HE_FOLLOWED for 3 and BTN_STATE_RECOMMEND_FOLLOWED for 4. I need to confirm they exist in the class with exactly those values, or add them. They have to be static final int compile-time constants, because mapStateToType switches on them and case labels need constant expressions. An enum would be tidier, but type is stored, compared and passed to FollowManager.updateFollowState and CourseEventHolder.FollowEvent as an int. Changing that would touch callers well beyond this class, so int constants are the right scope here. I am also not pulling the "tap follows" group into a helper method for now. I want each condition to keep the same operands in the same order, so the replacement is purely mechanical.

Several literals deliberately stay as they are. The -1 in the pendingType check is not one of the button states. It probably means "no state" coming from the tag, so it should not get a state name. The viewId values 280, 281 and 51 are page identifiers, not states. The colours -1 and -4079167, and the text size unit 2, are unrelated to state too. The "0", "1" and "2" strings sent by follow, unFollow and removeFans are a separate protocol, and I will leave them alone.

For edge cases, mapStateToType must still return 0 for any unknown value, now spelled as BTN_STATE_UNFOLLOWED. In the nested text logic in setType, states 0 and 3 must still fall through to the follow text, 4 must still get its own text, and values above 4 or below 0 must still get the grey follow text. Because I am only swapping equal constants, the control flow does not move. The risk is a typo that picks the wrong name, for example writing HE where I mean RECOMMEND in one of the three-way groups. I will recheck each group against the comments above it.

A test should pin behaviour down per state. For each value from 0 to 4, plus one out-of-range value such as 7, check the background resource, the rightText string and colour, and the leftImage visibility after setType. Also check that mapStateToType returns 0 for the out-of-range value. For the tap path, confirm that states 1 and 2 open the unfollow dialog only on viewIds 280, 281 and 51. Finally, a pendingType of -1, 0 or 3 should still post a FollowEvent.